The host test classes repeat the same boilerplate in many places. Each test that uploads a file builds the multipart body by hand: boundary, Content-Disposition header, part name, file name, content and closing delimiter, all encoded to UTF-8 inline. VMOMI object references are also concatenated by hand as "urn:vmomi:Type:id:" plus the GUID. This makes tests hard to read, and it is easy to get one wrong by a character. The data-service compliance test, and its siblings, should express uploads and object references briefly and the same way everywhere. Their behaviour must not change.

Today the compliance test writes out two kinds of plumbing by hand. In importListAndDeleteAnImage it builds a multipart/form-data body with boundary "b". The body has the "--b" opener, a Content-Disposition naming the part "file-data" and the file "image.json", a blank line, the JSON image, and the "--b--" trailer. It turns that into bytes with StandardCharsets.UTF_8 and passes it to send(open(...)). In several other tests it spells managed-object references as "urn:vmomi:VirtualMachine:vm-20:" + GUID, and the same for vm-22, vm-23 and host-12. The same patterns recur in DataServicePluginTest, FirmwareTest, DataServiceBaselinesTest, SettingsTest and PatchesImagesTest.

The problem is repetition, not a fault. Every copy of the multipart framing is a chance to drop a CRLF or misquote a name, and the noise hides what the test is checking. The reference strings have the same issue: the shape "urn:vmomi:<Type>:<id>:<GUID>" is fixed, and only the type and id vary.

For uploads I'll add a helper to HostTestSupport, next to send and read. I'll call it sendFile(path, part, fileName, content). It opens the path, posts "multipart/form-data; boundary=b" with exactly the framing the tests use now, and returns the connection so callers still wrap it in read. Returning the connection rather than the text keeps it consistent with send, and lets FirmwareTest keep parsing the response through JSON.readTree(read(...)). I considered taking raw bytes or a prebuilt body, but every caller today sends a single text part, so part name, file name and string content cover them all. Anything fancier would be guesswork. For references I'll use uid(type, id) from the shared base. I still need to confirm that it yields exactly "urn:vmomi:" + type + ":" + id + ":" + GUID, because the tests compare these strings verbatim.

Edge cases are mostly about byte-for-byte equivalence. The firmware body is "vendor-tool 1.2\n" followed by "\r\n--b--\r\n", so the helper must append the trailer after the content without trimming or adding anything. The image JSON and "bundle content" must pass through unchanged, since the fileupload endpoint hashes content into a 64-hex file-id, and the second identical upload must still get status 1002. The "urn:vum%3AVcIntegrity:" server reference and the "urn:vum:..." manager references are not vmomi objects, so I leave them as they are. The same goes for any reference inside JSON bodies that is already built from a variable like vm.

Once the inline encoding is gone, the StandardCharsets import is unused in this file, in DataServicePluginTest and in FirmwareTest, so I drop it there. HostTestSupport will need the import if it doesn't already have one. Static constants like CLUSTER and HOST in DataServiceBaselinesTest will call uid at class initialisation. That is fine as long as GUID is a compile-time or earlier-initialised static in the base class, which is worth a quick check.

No new test is needed, because the existing suite is the specification. The image import must still yield a usable file-id. Bundle uploads must still return 1001 then 1002. The firmware upload must still give 500 without a cluster and "OK" with one. Property lookups on vm-20, vm-22, vm-23 and host-12 must still resolve. If all of these pass unchanged, the helpers reproduce the old requests exactly.